The clock tab of the widget settings screen no longer matches the widget configuration model it edits. The configuration's fields and accessors, and the promotion data on the current widget, now go by different names. The clock tab still uses the old ones, so it cannot build alongside the updated backplate, date and settings tabs. The clock tab should read and write the same settings as before: clock on/off, label text, label colour, second hand, auto colours, clock colour and background opacity, plus the featured-clock promo. Values should persist and restore exactly as they do today.

Today the clock options fragment reads its initial state from `activity.widgetConfig` through `labelText`, `isClockShown()`, `isSecondHandShown()`, `clockColor`, `isAutoColors()` and `bgAlpha`. Its click handlers write back through `clockState`, `secondHandState`, `autoColorsState`, `labelColor` and the same `labelText`, `clockColor` and `bgAlpha`. Most of its handlers also rebind the fragment's activity into a local typed `WidgetPreviewActivity`. The promo check looks at `currentWidget.promo` and `promo.isVisible()`. None of these match the configuration model that the other tabs now use. The date tab uses `identity` and `isShowDate()`/`showDate`, and the backplate tab uses `textSize` and `isShowBattery()`/`showBattery`.

The mapping I'm applying is as follows. The clock toggle becomes `isShowSeconds()` and `showSeconds`. The second hand becomes `isShowNotification()` and `showNotification`. Auto colours becomes `isShowWeather()` and `showWeather`. The clock colour becomes `color`. The label text becomes `backgroundColor`, the label colour becomes `width`, and the opacity percentage becomes `marginY`. On the widget, the promo becomes `promotion` with `isLoaded()`. Several of these names don't describe what they hold, and why they are named that way is unclear to me. I'm not renaming them here, because the other tabs already depend on the same model. What matters is that each setting maps to one field and stays there.

The riskiest part is keeping each getter paired with the field its listener writes. If the clock checkbox is initialised from `isShowSeconds()` but the listener wrote some other field, the toggle would look saved and then come back wrong on the next open. So for every checkbox I use the getter and the "ON"/"OFF" field of the same name together. The types also have to line up. The label text field must hold the EditText string. The label colour field must take the int from `colorPickerView.getSelectedColor()` and feed `setTextColor` and `setInitialColor`. The opacity field must be an int that can go straight into `SeekBar.setProgress` and be shown with a "%" suffix. These probably match in the model, but they still need a look.

The clock colour still has to be changed in place. The OK handler mutates the `ClockColor` held by the config, then calls `setDialImage` with no colour. So `color` has to be that same held object, and `list.findById(color.colorId)` still relies on the saved id being one of the offered colours. The promo condition keeps its short-circuit order, but it now tests whether the promotion is loaded rather than visible. The nearby comment still talks about visibility, and I'll check that this is the intended gate.

For the local variables I'm typing them as `TabSettingsActivity`. That is what the fragment casts `getActivity()` to, and the handlers use `settingsDirty`, `trackEvent`, `updateDialSize`, `setDialImage`, `dialDrawableRes` and `clockDial` through it. One `WidgetPreviewActivity activity1` assignment in the label OK handler stays as it is. It only compiles if `TabSettingsActivity` is assignable to `WidgetPreviewActivity`, which the date tab's similar assignment suggests but which I'll confirm. Separately, the persistence and widget-rendering code must read the same fields, or settings will save into one place and render from another.

Tests should open the clock tab with a known config and check that every checkbox and summary reflects it. Each toggle should write "ON"/"OFF" to its own field only. The label text should round-trip, including an empty string. The label colour should store the picked int. The opacity summary should show the stored value followed by "%". The colour dialog should preselect the saved colour and update its name after OK. The promo should appear only when a promotion exists and is loaded.